The televisit module no longer builds: the end-visit background worker and the visit repository still call the old debug-flag and Retrofit-builder forms in the shared utilities. Ending a video visit has to compile again and reach the clinic server, so the televisit flow can be exercised end to end.

In the end-visit worker I read `requestMap` and `baseUrl` from the input data. If debug is on, I return `Result.success()` without sending anything. Otherwise I rebuild the map from its `toString()` text and create a Retrofit client for `baseUrl.toString()`, then the `TeleMedicineService`. The worker reads `GlobalConfig.isDebugEnabled` as a property and calls `ApiClientFactory.buildRetrofit`, but the utilities now expose the debug check as a function and the builder as `createRetrofit`. I am switching to the current names rather than adding compatibility aliases. Aliases would leave two ways of doing the same thing.

`TeleMedicineRepository.initialize` needs the same rename. Its suspend methods should return `ApiResult` of nullable bodies, probably because `executeCoroutine` can give back an empty body. A null `baseUrl` still turns into the text "null"; that is a separate problem and needs its own look. A test should drive join, end and check-end against the stub clinic server and confirm the end-visit request arrives. It should also confirm that debug mode sends nothing.